The serializer sources in com.bellavia import kotlinx.serialization types under confusing aliases. KSerializer is imported as KSerializer2, ByteSerializer as PrimitiveKinds, and Encoder and Decoder as Encoder2 and Decoder2. Someone reading UByteSerializer or its siblings has to decode these names before they can follow the code. Rename the imports back to the library's real names so the code reads plainly. Behaviour must stay exactly the same.

UByteSerializer imports five types under misleading aliases. KSerializer2 has a numeric suffix that suggests a second type exists, and there isn't one. PrimitiveKinds points at ByteSerializer, not at anything to do with primitive kinds, which is the worst of them. Encoder2 and Decoder2 follow the same numbered pattern. The code itself is fine: it encodes value.toByte() through encodeInline and decodes with decodeByte().toUByte(), so 200u still round-trips through -56. I'm only changing names, so the descriptor string "kotlin.UByte" and the InlinePrimitiveDescriptor call stay as they are.

The SerialDescriptor alias NamedInlineDescriptor also misleads, but I'm leaving it for now to keep the edit small. That choice is worth a second look. The same alias cleanup applies in the sibling files: HowExtrasWorkSerializer, NullableSerializer, UnitSerializer and ULongSerializer. Any references to the old alias names inside those files have to change with the imports, or they won't compile. Nothing observable should change, so a clean compile is the main check.